The notice and questionnaire list screens call setErrorType on their empty/error layout with bare numbers, 1 for a network problem and 3 for no data. Readers have to guess what each number means. Each call should state its error kind by name so the screens are easier to read and keep consistent.

Right now the fragment calls noButton.setErrorType(1) when there is no network and the list is empty. It calls setErrorType(1, R.string.network_timeout) on failure and setErrorType(3, R.string.notice_no_send) when the first page comes back empty. The same 1 and 3 appear in the other notice and naire tab fragments and in NaireAnswerDetailActivity. I plan to refer to them as EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. Those constants probably already exist on EmptyLayout; I still need to confirm that they do and that they equal 1 and 3. If they don't, the displayed layout changes, so that is the main thing to verify.

I'm only renaming the argument. I'm not adding wrapper methods like showNoData(). That keeps the two-argument overloads, one with a string resource and one with a literal, working exactly as before. No conditions move: the empty-list checks, the index > 1 "no more" toast and the refresh_fail toast stay the same. Every call site across these screens should switch together so no bare numbers are left. A test should check that each constant has the value the replaced literal had, so the empty layout shows the same state as before.